Opening the table of contents from the reader's action controller sends listeners the wrong item code. It dispatches the contents tool code (20) rather than the group the toolbars use for the contents feature (3), so listeners keyed on group 3 never react. The availability check should also go through the document's general table-of-contents accessor instead of the PDF-specific one.

Right now `openContents` tests `document.getPdfToc()` and, when that is non-null, dispatches `onItemEvent(20, null)` to every `ReaderEventListener` through the `EventBus`. Otherwise it takes the else branch, which the comment ties to `ReaderCallback.onComplete`. The number 20 is the tool code for contents, but listeners probably switch on the internal group number the bars show, which is 3. Since `FeatureCodes.toolCode(20)` and `internalFeatureCode(3)` both resolve to `TOC_FEATURE`, sending 3 keeps the feature the same while matching what listeners expect. I'm adding a comment that records this mapping so nobody "fixes" it back to 20.

I'm also switching the null check to `getTableOfContents()`. I still need to confirm that accessor exists on the document type and returns null in the same cases `getPdfToc` did, or the else-path behaviour shifts. Other callers and listeners that still test for 20 need a look. A test should cover both branches. With a non-null table of contents, `onItemEvent` receives 3. With a null one, no item event fires and the else branch runs.